On the home page the status line shows only whichever message arrived last. The store's share message, the live-order count and the latest coupon overwrite one another, so users lose information. All three should be visible together.

In HomeFragment the status TextView is fed by three observers. The basicdinedata observer and the liveOrdersLivedata observer each assign status.text outright. The mRecentCoupons observer appends a line. Whichever assignment lands last wipes what came before, including a coupon line that was already appended. Because the LiveData sources resolve in no fixed order, what the user sees depends on network timing. I want the share message and the live-order count to build up in the same field the coupon line already uses, so I switch both to append. The live-order text gets its own leading newline, matching the coupon line's format. A null share message still falls back to an empty string.

Splitting the status into separate views would also work, but it means layout changes. Appending keeps the existing single field. A test should launch home with a store that has a share message, a live order and a coupon, then assert that the status line contains all three texts, whatever order they arrive in. HomeTest's live-order scenario is probably the natural place for that check.